On legacy server forms, what a user types into a text field is sometimes lost. If the adapter's validated listeners are switched off while someone is typing, the keystrokes show on screen but never reach the field's value, so the form submits stale data. Typing by the user should always be saved. Text set by rebinding should still be ignored while the listeners are off.

Today the TextWatcher's afterTextChanged in FormDataAdapter writes s.toString() into the field and clears its errorMessage only when mValidatedListeners is true. That flag is meant to stop rebinding from writing back into the fields, because setting text on a recycled row fires the watcher. But the same check also drops real input whenever the flag is off, so a user typing during that window edits only the EditText and never the Field.

What I need is a way to tell user input from programmatic updates. Focus is a good signal: the row the user is typing in holds focus, and rebinding usually runs on rows that don't. So I'll also let the write through when editText.hasFocus() is true. The catch is that a focused row can itself be rebound. The text set then would be written, but it is probably the field's own value, so the harm is likely small, and I still want to check that. I'll also update the class and setter Javadoc so they describe the new behavior. A test should pin down that, with listeners off, typing in a focused field updates its value and clears the error, while setText on an unfocused row leaves the field unchanged.